Messages that carry a forward, or that fail parsing and become UNSUPPORTED, cannot be serialized: their content is a bare placeholder object that Java serialization rejects. Any attempt to save or pass such a message (for example through state saving) probably crashes. These messages should serialize and restore just like any other.

MessageContent is declared Serializable, but in two places its content is set to a plain Any(). One is the forward branch, where a non-SYSTEM message with a forwardMessage gets an empty payload. The other is the catch-all fallback that marks the message UNSUPPORTED and drops any parsed settings. Any() does not implement Serializable, so writing a MessageContent built on either path throws NotSerializableException. Wherever MessageUI or its content goes through Java serialization, probably in bundles or saved state, forwarded and unsupported messages are the ones that break.

I want a single shared placeholder that is Serializable. A private object works for that. I also give it a readResolve that returns the singleton, so deserializing does not create a second instance and the placeholder keeps one identity. A new Any() per message would still fail to serialize, and null would clash with the generic content contract and likely with callers. I also update the MessageContent doc comment so it no longer says "a bare Any()". A test should serialize and deserialize a forwarded message and an UNSUPPORTED one, check that no exception is thrown, and check that the restored content is the same singleton instance.